The order history detail screen takes its launch arguments (order ID, cancel flag, user ID, title, sale date) only from shared static fields. The Intent it is started with carries nothing. So the most recent launch decides what every open detail screen shows. When Android recreates the screen after the process is killed, the fields are back at their defaults and the wrong order, or an empty one, appears. Each detail screen should show the order its own launch asked for, including after recreation. Separately, the progress dialog shown while cancelling an order should be fully closed before the screen finishes.

Today getLauncherIntent writes ORDERID, ISCANCEL, USERID, TITLE and SALEDATE into companion fields and returns a bare Intent. onCreate only sets the content view and goes on, so it depends entirely on those fields. Two stacked detail screens share one set of values. A screen restored by the system after process death has no source for its arguments at all. That is the cause: the arguments never travel with the Intent.

I'll have getLauncherIntent also put all five values into the Intent as extras under plain keys ("order_id", "is_cancel", "user_id", "title", "date"). At the top of onCreate I'll read them back into the fields. I'm keeping the fields rather than removing them because the rest of the activity probably reads them in many places, and resetting them in onCreate leaves that code untouched. Each read falls back to the current field value: getIntExtra and getBooleanExtra get the field as their default, and the nullable string reads use an elvis fallback. That way an Intent built somewhere without extras still behaves as before. The class comment and the getLauncherIntent doc need updating so they no longer say the Intent carries no data. One thing still needs a look: code that reads the fields after onCreate in an older instance can still see values written by a newer launch.

In the cancel-order success callback I'll call progress.dismiss() instead of progress.hide() before finish(). hide() only makes the dialog invisible. dismiss() closes it properly, so it is no longer attached to a finishing activity.

A test should launch two detail screens with different orders and check that the first still shows its own order on return. It should also check that a recreated screen shows the order from its Intent.